The alerts view interface in app.alert is called AlertView2. That name is unclear and doesn't say what the interface is for. It should carry a descriptive name that matches the alerts screen. The presenter and the activity should keep compiling and behaving as they do now.

AlertsPresenter keeps a public field of type AlertView2 and takes one in its constructor alongside the ContractActivity. AlertsActivity implements AlertView2, and the interface itself declares no methods. So the type is only a marker for the view that the presenter is wired to. The "2" suffix tells a reader nothing. I'm renaming the interface to AlertsView so it pairs with AlertsActivity and AlertsPresenter. I'd rather rename it than delete the interface and type the field as AlertsActivity, because keeping an interface keeps the presenter decoupled from the concrete activity.

Because the interface is empty, nothing about behaviour changes. I have to update the import, the field type and the constructor parameter in AlertsPresenter, plus the import and the implements clause in AlertsActivity. Other references to AlertView2, such as other presenters or tests, still need a search. The code compiling is the main check. A test could also confirm that an AlertsPresenter built with the activity holds that same activity as its view.